The view binding classes look up their child views through `R.ViewIds.*`. Every other layer of the project refers to resource IDs through the standard `R.id.*` class, and at least one binding already does. The bindings, including `HeaderBinding`, should use `R.id` consistently. Then they match the rest of the codebase and the Android resource conventions, and their ID references line up with what the generated R class provides.

In `HeaderBinding.bind`, each of the four required children (action_icon, action_title, header_art_logo, header_title) is looked up with `ViewBindings.findChildViewById` using `R.ViewIds.*`. The same constant is also stored in `missingId` so a missing view can be reported by name. The lookup order and nesting stay as they are. The mismatch is the class: other bindings such as `MilaFenTooltipBinding` already use `R.id`. The IDs should come from the `R.id` inner class that Android's resource system generates, so `R.ViewIds` is probably an alias or leftover I should not rely on.

The fix is a name-only swap to `R.id` in both the `missingId` assignment and the lookup. That keeps the two in agreement, so the error message still names the view that was actually missing. I'm not changing the lookup structure or the constructor arguments. The same swap has to go through every sibling binding (LiveLoadingIndicator, BenefitsBackgroundImage, Search, ChannelAssets, Lane and others). After that I need to check that no `R.ViewIds` references remain and whether that class can then be deleted. A test should inflate the header layout and confirm that all four views bind. It should also confirm that removing one produces a NullPointerException naming that view's resource.